Several methods in ActivityFragment use locals whose names say nothing about what they hold: numbered or arbitrary suffixes such as viewGroupHolder2, viewById1, fromAdd1212, and label1, label11, label12 and label13. Readers have to trace each one back to its findViewById or getString call to know what it is. Those names make the image-capture visibility toggle, the collection-row close icon, the "ResultFor" argument check and the rating widgets harder to follow and easy to misread. I want these locals to have descriptive names, with no change at all in behaviour.

Today the fragment works, but several locals carry names that hide their purpose. In the portrait visibility method, the form structure's LinearLayout is held in viewGroupHolder2. No plain viewGroupHolder exists alongside it, so the "2" tells the reader nothing. In the collection-item handling, the row's ic_close_icon is fetched into viewById1 in two places. One sits in a handler that calls collectCollectionValues(null, true) and then hides the icon with GONE. The other shows it with VISIBLE so the user can clear the row. The "ResultFor" argument is read twice into fromAdd1212 and compared case-insensitively against "FromAddContact", which re-enables cardContainer. The rating branches each inflate interface_rating_star or a sibling layout and bind text_label into label1, label11, label12 or label13.

The cause is only naming. Nothing in the logic is wrong. So I mean to rename each local to what it refers to: viewGroupHolder, closeIcon, resultFor and ratingLabel. Every expression, cast, view ID and visibility constant stays exactly as it is. The same kind of cleanup is going on in sibling classes such as the collection adapter and the presenter's stampBitmap, so the names here should read in the same style.

The code offers other options. I could pull the repeated "ResultFor"/"FromAddContact" check into a helper, or merge the near-identical rating-label setup across branches. I am not doing either now. Each would change structure, and this pass is meant to be a pure rename that is easy to review. Folding those blocks together can come later, once the names make the duplication obvious.

The edge case I have to check most closely is scope. The four rating labels carry distinct suffixes, which may mean someone once hit a name clash. Giving all of them the single name ratingLabel only compiles if each declaration sits in its own block. If two of those case bodies share a scope without braces, the compiler will reject the duplicate, and I would need braces or distinct names. The label locals are declared final, which suggests they may be captured by a listener, so each capture has to resolve to the right branch's variable. I also need to confirm that no field or outer local is already called viewGroupHolder, closeIcon, resultFor or ratingLabel. If a field exists, the new local would silently shadow it and change which value a later reference sees, while an outer local of that name would not compile. rating_bar_e and rating_mood are assigned without a declaration here and are probably fields, so I leave them alone.

Beyond these locals nothing else should need to change. They are method-local, so no caller, layout or argument key depends on them. The "ResultFor" key and the "FromAddContact" value stay as they are, because other screens pass them in. The Timber messages keep their text and only log the renamed variable.

A test should pin down that behaviour does not move. Opening the form with ResultFor set to "FromAddContact" must still leave cardContainer enabled, and a null or different value must not. The collection row's close icon must become visible when an item is added and go GONE after the clear path runs. Each rating widget's label must still show the capitalized getLabelName() of its structure. The image-content layout, click, delete and captured-icon views must follow the requested visibility.